The generated GraphQL model classes don't share one name for the accessor that returns a model's identity key. GraphQLExternalMovie calls it getFilterValues, and other models use getId, getIdentifier, getText and similar. The visitor entry point is named inconsistently too. Model classes should use one agreed set of method names, so the shared interfaces line up and callers can rely on them.

GraphQLExternalMovie currently overrides getFilterValues, which just returns getMovieId, and acceptMutatingVisitor, which copies the model lazily on the first child the visitor replaces. Both carry @Override, so the names have to match whatever the implemented interfaces declare. Those interfaces are moving to getPrimaryKey and accept(GraphQLModelMutatingVisitorDEPRECATED), and sibling models such as GraphQLExternalMovieSchedule and GraphQLTriviaGameConfig are getting the same renames. So I rename both methods here and leave their bodies alone: the movie id stays the primary key, and the copy-on-change logic doesn't change.

One alternative is to keep the old names as delegating shims. I'm not doing that, because @Override on a name the interface no longer declares won't compile. Callers of getFilterValues or acceptMutatingVisitor on this class probably still exist elsewhere and need checking. A test should confirm that getPrimaryKey returns the movie id, null included, and that accept returns the same instance when no child changes.